The five upload connection classes for bank, vehicle, driver, "other" and owner details each carry their own private copy of the same encoding helper. Each copy percent-encodes the value part of a "key=value" request piece as UTF-8 and sends spaces as %20. Keeping five identical copies invites drift, because a fix made in one class can easily be missed in the others. The encoding should live in one place that all of these classes use, and the request strings they build must stay exactly as they are now.

Today each connection class, including SetHttpBankConnection here, defines a private static encodePiece. It takes String.valueOf of the piece, so a null becomes "null", and it finds the first '='. It keeps everything up to and including that '=', then runs URLEncoder.encode with "UTF-8" on the rest and replaces "+" with "%20". When there is no '=', indexOf returns -1, so the prefix is empty and the whole piece is encoded. In this file, eight args are encoded and joined with "&", and the later replaceAll of spaces to %20 then acts on an already encoded string. The body is the same in all five classes. Only the indentation differs, tabs in the driver class and spaces in the others.

I am moving the helper into the onboarding utils package as a public static method on Function, which the classes can import, and calling Function.encodePiece at every existing call site. I prefer this to keeping the private copies and only syncing them by hand, because the copies are what make drift possible. It also lets each class drop its java.net.URLEncoder import. The moved method keeps the same throws clause for UnsupportedEncodingException, so the existing try/catch blocks around the call sites still apply. Function probably already holds other helpers, and I still need to check that the new method does not collide with any of them.

A test on Function.encodePiece should pin down the current behaviour. It should check a plain "a=x y" becoming "a=x%20y", a value containing '&' or a second '=', a piece with no '=', a null input, and non-ASCII UTF-8 text.